When P2P is turned on in the media route config, live channels started from the home screen still go straight to the provider. The home screen's player never asks for the P2P engine. Leaving the player with Back also does not end an engine session: it only zeroes the network stats. A node whose announce is still in flight when it is stopped can stay registered on the tracker. Live channels should play through the engine's local endpoint, with their HTTP traffic counted. Back should end that session so the node leaves the tracker.

Today HomeScreen always passes false as the third argument of VideoPlayer. That argument is the P2P preference, so even with P2P enabled the home player never routes through the engine. On release, DeferredAction's kind 0 stops and releases the player, and when its value is true it only calls Telemetry.reset(). Nothing there ends the engine's session. TrackerClient.stop() disposes the peers and posts /leave itself, but only if peerId is already set. If stop comes from the player's thread while the announce is still on its way, there is probably no id yet, the leave is skipped, and the tracker keeps the node until it drops it on its own.

The fix has three parts. First, the home screen prefers P2P exactly when the content type is "live". Second, the release path calls P2pManager.stop() instead of resetting telemetry; stopping the session should start the stats again from zero, so the separate reset is probably redundant, but I'll check. Third, the /leave moves out of stop() to the end of the tracker's run loop, after it has left its polling. There the announce has finished and peerId is known. Guarding the leave in stop() with a wait on the announce would put a network wait on the player's thread, which is worse. Films and series keep going straight to the provider.

There are edge cases. Stop can land before the announce returns, and the leave in run must still fire then. Peer disposal stays in stop(). A failed /leave is ignored, as before, because the tracker drops the node on its own.

The test sets a cached MediaRouteConfig with P2P on and points AlraVo at a local tracker server. It then signs in and opens CANAIS. Clicking the active channel must bring four things: the provider sees the playlist path, the provider sees some segment path under the playlist name without ".m3u8", the tracker lists a node with the channel's streamUrl, and Telemetry.snapshot.httpDownloaded is above zero. After Back, nowPlaying must be null and the tracker's nodes empty. The finally block clears the tracker URL and stops the tracker. In the existing test I'll replace subList over server.paths() with a stream that skips the earlier entries. A subList view of a list that another thread keeps growing can probably throw, since the provider may still be appending.